The accessor names on the embedded S3 config are mismatched with what they return. `getBucketName()` returns the endpoint, and `getRootPath()` returns the bucket. This already needs a comment in `toConnectionConfig()` to explain the swap. Anyone reading or calling the config can easily pass the endpoint where a bucket is expected, or the reverse. The accessors should be named after the values they carry, endpoint and bucket, and behaviour should stay exactly as it is. The JSON keys `endpoint` and `bucket` must keep working as they do now.

Today the `S3EmbeddedConfig` interface declares `getBucketName()` and `getRootPath()`. The immutable implementation maps them to the `endpoint` and `bucket` fields under `@JsonProperty("endpoint")` and `@JsonProperty("bucket")`. The interface Javadoc already says the first one is "an IP address or domain name", so only the method names are wrong. `toConnectionConfig()` passes `getRootPath()` to `setBucket` and `getBucketName()` to `setEndpoint`, with a comment explaining why the names look crossed. The data flow is correct, but every reader has to decode it first.

The cause is plain misnaming, so the fix is to rename the accessors to `getEndpoint()` and `getBucket()`. That lines them up with the JSON property names, the builder's `setEndpoint` and `setBucket`, and the `S3ConnectionConfig` setters they feed. One alternative is to swap the fields so that `getBucketName()` returns the bucket. That would change behaviour and also break every caller that depends on today's mapping. Another is to keep the old names and add aliases, but that leaves the confusing pair in the API. A straight rename is smallest and makes the crossed-wire comment unnecessary. I'll shorten that comment and also tidy the `getBucket()` Javadoc so it no longer calls the bucket a "path".

In the interface I rename both methods and update `toConnectionConfig()` to call `getBucket()` and `getEndpoint()`. The implementation class follows the Immutables style, so I update it to match. That means the overriding accessors, the `{@link}` references in the `with…` Javadoc, and the builder Javadoc example. It also means `Builder.from(S3EmbeddedConfig)`, which copies the values across, and the stub class whose accessors throw `UnsupportedOperationException`. The field names, JSON annotations, builder setter names, equality and hashing all stay as they are. Serialized form and the builder API are therefore unaffected.

The annotation processor probably regenerates the implementation from the interface on the next build. Even so, I'll keep the checked-in copy consistent so it compiles and reads correctly on its own. Anything else that calls `getBucketName()` or `getRootPath()` on this config will stop compiling, so I need to search the project for those calls and update each one. The search has to be careful, because other S3 types may have methods with the same names that must not change. The compiler will catch anything I miss on this interface.

One edge case is Jackson. With `@JsonProperty` explicitly on the accessors, deserialization and serialization still use `endpoint` and `bucket` whatever the method is called. Dropping an annotation by accident would matter less, though, because the new getter names infer the same keys while a dropped one on the old names would not have. Another edge case is `getStorageLimit()` and `getAccessKeyId()`, which also differ from their JSON keys (`storageCapacity`, `accessKey`). I'm leaving those alone in this change, since their meanings are not swapped.

A test should build a config with distinct endpoint and bucket values, either through the builder or by deserializing JSON with `endpoint` and `bucket` keys. It should then assert that `getEndpoint()` and `getBucket()` return the matching values. It should also check that `toConnectionConfig()` puts the endpoint into the connection's endpoint and the bucket into its bucket. A round-trip through `Builder.from` and JSON serialization would confirm that the keys are unchanged.